The local file browser misbehaves in several related ways. Loading a file category can crash or show inconsistent lists, because the shared list backing the adapter is rewritten off the main thread while the list view may be reading it. After the activity is recreated during a camera or recorder capture, an upload fires on its own during state restore, before any capture result exists. Picking a recording whose path cannot be resolved crashes, and the lookup cursor is never closed. The browser should load lists reliably, upload only real captures, and survive unresolvable recordings.

Right now `LoadSpecifiedFileTask.doInBackground` calls `mData.clear()` and `mData.addAll(files)` straight on the list the adapter holds, and this runs on the worker thread. `onPostExecute` only dismisses the dialog and calls `notifyDataSetChanged`. So between the clear and the notify, the ListView can lay out or scroll against a list that has changed under it. That is the classic "adapter content changed but ListView did not receive a notification" crash, or a race on the list itself. I'll keep the query on the background thread, put the result in a task field, and move the clear and addAll into `onPostExecute`, right before the notify. If the query throws, the field stays null. In that case I leave `mData` untouched rather than emptying it, and still notify.

`onRestoreInstanceState` rebuilds `newPhoto` from the saved path. It also adds the file to `mSelectedFiles` and calls `uploadFile`. The comment says the path is saved only while a capture is in progress. That means the file probably doesn't exist yet, or the capture was cancelled, and the result path in `onActivityResult` is presumably where the upload really belongs. I'll keep restoring `newPhoto` and drop the selection and upload from the restore step. I still need to check that the result handler adds and uploads the captured file itself. Otherwise captures made across a recreation would stop uploading.

`getAudioFilePathFromUri` calls `moveToFirst` without looking at its return value. It uses the column index even when the index is -1, and it leaks the cursor. I'll read only when `moveToFirst` succeeds and the index is 0 or more, and close the cursor in a finally block. That leaves the method able to return null. The caller currently does `new File(filePath)` unconditionally, so I'll guard that. The existing rule, judging success by whether the target exists, then covers the null case without further changes.

For tests: check that `mData` changes only on the main thread and that a query failure leaves the old contents in place. Check that restoring with a saved path does not upload. Check that a content URI with an empty cursor, or with no DATA column, gives null without crashing, and that the cursor ends up closed.